String handling across the request router and several other classes goes through a separate helper, StringUtils, whose calls carry unexplained trailing integers such as 6 or 0, 6. This sits beside the StringsKt calls the same code already uses for startsWith and endsWith. Readers cannot tell what those arguments mean, and there are two ways of doing the same thing. All this trimming, splitting, substring and blank checking should use the StringsKt helpers with every option stated outright. Routing, file-name cleanup, playlist import and the source listing must behave exactly as they do now.

In `RequestHolder.route`, the path comes from cutting the uri at '?' and trimming '/' from both ends, both through StringUtils. Under "api/sources/", the rest of the path is split on '/' with a bare `6`, blank segments are dropped, and the first segment is the id. Later, the uploaded file name is reduced to its last segment after '/' and then after '\\'. The content has leading U+FEFF stripped and is blank-checked, and the display name is trimmed and nulled when blank. `readJson` and the source listing only use blank checks. Nothing here is broken as such, but the same file already calls `StringsKt.startsWith` and `StringsKt.endsWith`. Having a second helper family whose calls hide their options behind magic integers makes every line harder to check.

I will move every such call to the matching StringsKt function and spell out each argument the old call left implicit. `substringBefore(uri, '?', uri)` makes it visible that a uri with no '?' yields the whole uri. `split(..., new char[]{'/'}, false, 0)` states case-sensitive matching and no limit on the number of parts. The `substringAfterLast` calls already pass the original name as the fallback, so they only change owner. `trim`, `trimStart` and `isBlank` map one to one. I prefer this over a thin wrapper of my own, because the project already depends on StringsKt and a wrapper would bring back the indirection I am removing.

The edge cases need care because the behaviour has to stay identical. An empty path after trimming must still serve the index page on a GET. "/api/sources/abc/" and "api/sources//abc" must both give the id "abc", since trimming and the blank-segment filter remove the empty pieces. The check for a missing id ("Source id is required.") must still fire when only blank segments follow the prefix. A file name like "dir/sub\\list.M3U" must end up as "list.M3U", and the extension check keeps using the lowercased copy. A file that holds only a BOM must still produce "Playlist file is empty."

The same migration has to happen wherever StringUtils is used. In the playlist import coroutine, the last-dot lookup should search from `fileName.length() - 1` with case sensitivity on. The colon lookup in user info becomes an explicit `indexOf(..., 0, false)`. In the playlist loader, the content-type cut at ';' needs the contentType itself as the fallback. In playback, `trimTrailing` becomes `trimEnd`, and the extension lookup needs the trimmed "m3u8" as its fallback, so a value with no dot keeps the whole string. The ClearKey key-value parser needs the same split and indexOf treatment. Other files probably need this too, and I still need to search for remaining StringUtils references before deciding whether the helper can go.

One detail to watch is the `.toString()` after `trim`, which shows that `trim` returns a CharSequence. I should also confirm that the StringsKt overloads I pick accept char varargs, or a char array for `split`, so nothing quietly resolves to a String-delimiter overload with different meaning.

Tests should pin routing for "/", a uri with and without a query string, and source paths with extra or doubled slashes. They should cover file-name reduction with mixed separators, BOM-only and whitespace-only uploads, and a whitespace display name becoming null. They should also check that `readJson` returns an empty object for a blank body, and that the listing reports `hasEmbeddedEpg` and the masked password only for non-blank values. In the other classes, I would check "News.m3u8" giving the title "News", ".m3u" giving the full name, and "Application/X-MpegURL; charset=utf-8" being detected as HLS.